In the video feed, several buttons on each video do nothing when tapped. Share does not offer the video to other apps, the sound button does not mute or unmute, and the active toggle does not switch. After a like, the "liked by" line does not change to show the new likes. Each of these should work. Share should open the system share sheet with the video's link. Mute and the toggle should change every page and be remembered. A like should refresh that video's likes line.

Today `BaseVideoFeedPagerViewModel` has empty bodies for `onLikeClicked`, `shareVideo`, `onToggleClicked` and `toggleMute`, so the buttons bound to them do nothing. The likes line has a second problem: `VideoPagerItem.isVideoInfoVisible` is a val computed at construction. Even a rebind would keep the old visibility, so I make it a getter. For the like, I find the page item whose `videoId` matches and assign it back into `items`. That assignment probably makes the adapter bind the page again, so its likes line reads the video the like answered. If the video isn't on the current page, the index is -1 and I skip it.

For share, the view model should not start activities itself. It sets a nullable `shareLink` to `entity.downloadUrl`. `VideoFeedPager` observes it, clears it back to null first, and then starts an `ACTION_CHOOSER` around an `ACTION_SEND` text intent. Clearing it means a re-observe, for example after a view is recreated, doesn't open the sheet again.

The toggle flips the current page's `listRepository`. That needs a `setActive` on `LocalRepository`. `LocalRepositoryImpl` writes it to the global preferences and sets its LiveData on the main thread, so every page and the next start see it. A null value counts as off, so the first tap turns it on. Mute flips `sessionRepository`'s enabled flag and sets each item's player volume to 1 or 0. Players that aren't created yet are skipped through the nullable `player.value`. The like, the toggle and mute return early when there is no current page.

Tests should pin down that share starts a chooser titled with the feed's share string, wrapping `ACTION_SEND` with that page's `downloadUrl`. They should check that mute swaps the muted and unmuted buttons on both pages and back, and that the toggle turns on and stays on for the next page.